When a rider adds a bike through the wizard and picks it up nearby, the preview page does not reliably show that bike's own model. It seems to show a model from the brand's list instead, so a trekking bike can be presented as something else. The wizard also collects a purchase date, a shop and a model, but there is no assurance that these reach the server with the new bike. The preview should show the bike's real model, and the server should keep the date, shop and model the rider chose.

The wizard test currently seeds the stub server with a bike whose model is E-CITY-28. It walks the wizard, accepts the date picker's default, takes the first shop in the list and never touches the model. Then it checks only that the wizard finishes with RESULT_OK and that the bike's ownerId is the stored rider. So it passes as long as ownership moves over. It says nothing about what the preview showed or what purchase data the server kept.

The preview page picks its model as the first entry in the lookup's networkInfo bike models. That list holds every model of the brand, not the bike's own model. With E-CITY-28 seeded, the first entry is probably the right model by luck, so the bug stays hidden. I am moving the page to ask the server's bikes preview for the bike's Bluetooth name and to match the returned bikeModel against the brand list. The test has to be able to tell the two behaviours apart. I will seed E-TREKKING-28, which is probably not first in the brand's list, and assert that the preview's model text reads "Trekking 28". Keeping the city model and only adding the text check would not catch a return to the first-entry rule.

For the purchase data, the rider page will now send the wizard's collected data as bikeInsert, and the test should prove the values arrive. The date has to be set explicitly and not left at the picker's default, or the expected string would depend on the day the test runs. I will call updateDate(2024, 4, 17). DatePickerDialog months start at zero, so the server should store "2024-05-17". That off-by-one is exactly what the assertion should catch in the formatting. The shop stays the first list item, and I expect its name, "Bike Shop Centro", from the stub data; I still need to confirm that name there. For the model I want a deliberate correction away from the previewed one. I pick the third row, Mountain 29, and expect "E-MTB-29".

The model choice runs in a separate SelectBikeModelActivity started for a result, and Robolectric does not hand results back by itself. So I take the started intent, launch the activity from it, and wait until the RecyclerView has a view holder at adapter position 2, because layout and loading are not synchronous. Then I click that row's root, wait for the activity to finish, and pass its result code and intent to the wizard with receiveResult. Without that last step the wizard would never learn about the pick, and the test would wrongly blame the insert.

Other parts have to change alongside. BikeListLogic needs the bikes preview call and the insert call. Page 3 needs to fall back to no model when the preview fails or returns no bikes. Page 5 needs to send the insert. The stub server probably needs to answer the preview request and to record purchaseDate, dealer and bikeModel on the bike; that still needs a look. The class Javadoc should also say that the bike is previewed with its own model and that the server keeps what the rider gave.

In the end the test should pin down four things: the preview shows the bike's own model, the stored purchase date is in yyyy-MM-dd form with the correct month, the dealer is the chosen shop, and the model is the one the rider corrected to. The ownership check and the existing 412 case for a wrong serial stay as they are.